The search button in the station search bar only starts the view model's search and returns. The bar never shows that a search is running, and its result list never gets the stations found. The button should mark the search as running while it lasts and then fill the bar's results with the stations the search returned.

Today the kind-4 branch of SearchAction trims the query, calls repository.search and then runs onSearch. The constructor already receives searching, results and a coroutine scope, but it discards them. So nothing sets searching, and results never sees the outcome. The search itself runs in the view model's own job, stored in searchJob, and it fills stationSearch when it finishes. Reading stationSearch right after search() would return stale or empty data. I need to wait for that job, so I make searchJob internal and add a suspend helper next to stationsLoadCoroutine. The helper sets searching to true, calls vm.search, joins searchJob, copies stationSearch.value.stations into results and clears searching.

SearchAction keeps the three references and launches the helper in its scope. onSearch still fires at once and does not wait. Joining the job is simpler than observing the flow for the next value. One edge case: if search() leaves searchJob null, join is skipped and results takes whatever stationSearch holds. Another: if the scope is cancelled during join, searching stays true, and that needs a look. A test should check that searching is true during the search, that results matches the stations afterwards, and that an error result gives an empty or error list.